The shared toast helper in the helper package is named `showMessege`, a misspelling that every caller repeats. It should be correctly spelled `showMessage` so the name reads properly and is easy to find. The toast behaviour must stay exactly the same.

The helper takes a Context and a nullable String and shows a short Toast. Its misspelled name appears in its definition, in many import lines and at many call sites. In this repository it is used once, in the success listener of `reference.setValue(listQuestions)`, to announce how many questions were imported. The fix is a plain rename across the project. I am not keeping a deprecated alias under the old name, since every caller lives in this codebase.

The signature and the Toast.LENGTH_SHORT body stay untouched, so behaviour does not change. The risk is a missed caller, which would break compilation rather than fail silently. I need to update the definition and every import and call: the messaging service, the login, main, history, favourite, explore, contact, payment and add-coins screens, plus any other files that still need a look. A successful build is the real check. There is no runtime behaviour to test beyond the existing toasts still appearing.